The binding classes, the share sign binding among them, look up their view ids through an `AppResources` wrapper (for example `AppResources.IdRes.tv_name`) rather than through the module's generated `R` class. We want every binding to map its views using the standard `R.id` values. That way the ids match the layouts the build actually produces, and the bindings read like ordinary data binding code.

Today the static block in `ShareSignBinding` fills `sViewsWithIds` from `AppResources.IdRes`. It maps eight views, `tv_name_label` through `btn_share`, to slots 1 to 8. Whether those constants always equal the generated `R.id` values is something I would need to check. Either way, the indirection is an extra layer the bindings do not need. The other bindings in the module do the same thing, so I plan to change them all together. That covers the sign, list, audit, address search, paper protocol and shop info bindings. The merchant item binding imports `app.config.AppResources.Id` from a different package, so it switches to `app.config.R` instead.

The fix is mechanical: swap the import to `app.config2.R` and replace each `AppResources.IdRes.x` with `R.id.x`. I must not touch the slot numbers, because the constructors cast the bindings array by index. Reordering the entries would hand the wrong view to a field. Every id name needs an exact match in `R.id`, including odd ones like `rvList` and `iv`. Compiling will catch a missing one. If nothing uses `AppResources.IdRes` afterwards, that class still needs a look. A test should inflate each layout and assert that every binding field is non-null and of the expected view type.